The characteristic-access interface that our BLE transport exposes has method names that do not match what the calls do. The check used to decide whether a session channel can be set up reads like a write-permission test. The calls used to register and unregister for notifications, to subscribe, and to read a value are named after one another. Anyone reading the session code, or implementing the interface, is misled about what each call does. I want every method, and every place that uses it, to carry a name that says what it actually does, with no change in behaviour.

Today DeviceSession sets up its channels by calling transport.canWrite(primaryUuid, uuid) for each configured UUID. The primary and stream channels are DualCharSession instances, and each needs both of its UUIDs to pass the check. The notify, write, read and ack channels are SingleCharSession instances, and each needs its one UUID to pass. Any channel whose UUIDs are null or fail the check stays null. The comment in the code says the check is whether the transport reports the UUIDs as usable. The gate is probably a presence test on the characteristic, not a write-permission test, yet the name canWrite suggests the latter.

The cause is in BleCharacteristicAccess itself. Its names are shifted away from their meaning. In GattSession, readValue is what registers the notify callback in startNotify. subscribe is what stopNotify uses to hand the callback back. canRead backs hasSubscription, and unsubscribe performs the one-shot read. I could add correctly named methods beside the old ones, but then the misleading names would stay and callers could keep using them. So I am renaming the interface methods to hasCharacteristic, subscribe, addNotifyListener, removeNotifyListener and read. I am keeping the parameter lists and return types exactly as they are, and each call site moves to the name that fits its current use.

This has to be purely mechanical. Every call keeps its arguments, and the conditions in DeviceSession keep the same structure: null checks first, and both UUIDs required for dual channels. The read channel keeps its null callback, so data arriving on it is still not forwarded. In GattSession, start() still ignores the result of the presence check, and stopNotify still clears its callback only after handing it to the transport. Because the interface is public, every implementation has to be renamed together, and each one needs a look to confirm that its bodies line up with the new names. Any other callers across the project also need updating.

Tests should pin down that nothing observable moves. For each single channel, a session should be created exactly when its UUID is non-null and the presence check returns true. Each dual channel should be created only when both of its checks pass. A fake transport should record which method GattSession calls in startNotify, stopNotify, hasSubscription and the read path. The test should also assert that the same callback is registered on start and then removed on stop.